Several names in the golf screen code describe the wrong thing. The sprite called puttSprite is the one reset when the ball hits a tree, clubSprite looks like a different hazard animation rather than anything about clubs, and startPowerPhase only restarts the swing animation. Related fields elsewhere, such as power, timeScale, clubIndex and holeCount, have the same problem. Anyone reading or changing the shot flow is misled about what these pieces do. The names should match the actual roles, with no change to how the game behaves.

GolfScreen creates a set of Animation objects during loading. Two are misnamed. puttSprite is built with a 150 ms frame time, eight frames and a custom frame order. The only outside use I know of is in GolfGame, which clears its finished flag and frameIndex right before setting HoleScreen.state to STATE_TREE. So it is the tree-hit animation, not a putting stroke. clubSprite is a 125 ms, four-frame animation at a similar screen spot. Nothing about it relates to club selection, and it is probably the splash played when the ball lands in water. I want to confirm that against the draw code for the hazard states before settling on the name. startPowerPhase does not start any power phase. It sets swingSprite.finished to false, sets its frameIndex to 0 and marks ballSprite finished. The three callers run it right before launchBall, on the green or when frameCount reaches 6. It starts the swing.

There is no functional bug. The problem is that the names tell a reader the wrong story, and this module has the same confusion throughout. In GolfGame, power actually holds the computed distance to the hole. The constant that peakTime is divided by behaves like gravity, not a time scale. clubIndex is the launch angle used to index cosTable and sinTable. HoleScreen has the same trouble with holeCount, which selects the green's aim layout, with ballMoving, whose doc comment already says it tracks a scrolled view, and with swingStep, documented as the aim angle step. The club field slot is used as a range. Both moveBall and positionCamera are named for actions other than what they do. I am renaming across these files together so that the meanings line up.

I am doing a pure rename and not adding comments beside the old names. Comments drift, and every call site would still read wrong. The alternative of merging or restructuring the sprite setup would risk behaviour changes, and that is not the goal. All start arguments, frame orders and timing values stay exactly as they are. The local arrays puttOrder and clubOrder keep their names for now. They are only used within the load routine, so they mislead less, though renaming them later would be consistent.

Every reference has to move with the declarations. That covers the three startSwing call sites in GolfScreen's update switch and the treeSprite resets in GolfGame. Other modules that draw or poll these sprites or call the renamed methods also need updating. I still need to search the whole project for any remaining uses of the old identifiers, including reflection or string-based lookups, though those seem unlikely here.

Testing should show the behaviour is unchanged. The project must compile with no references to the old names. The tree-hit and hazard animations should play with the same frames and timing. A putt on the green and a normal shot on the sixth frame should still start the swing and launch the ball as before.